The license and lockscreen classes import the resource class under the `pl.meldetro.securephone.android` package and use `R$string`, `R$id` and `R$layout` directly. Strings, layouts and ids should resolve through the app's real generated `R` class in `pl.meldetro.securephone`, so these classes build against it.

Right now `LicenseManagementFragment$RefreshLicenseTask` imports `pl.meldetro.securephone.android.R$string`. In `doInBackground` it passes `R$string.license_downloading_updated_license_info` to `fragment.getString`. The result goes to publishProgress, and onProgressUpdate shows it as a toast on the main thread. Its sibling classes in the license package, and `NewPinLockscreenFragment`, do the same for their strings, layouts and ids. The generated resource class the app needs lives at `pl.meldetro.securephone.R`. It is reached in the usual `R.string.x` nested form, not through a flat `R$string` top-level name in the `android` subpackage. As written, these references probably do not resolve.

The fix is to import `pl.meldetro.securephone.R` and switch each reference to `R.string`, `R.id` or `R.layout`. The resource names stay the same. I'm not adding a local alias or a forwarding class in the `android` package. That would leave two places that claim to be the resource class. Every class in this group has to change the same way, so I'm updating them all together. I still need to check the rest of the project for leftover `R$` imports. Framework references like `android.R.string.cancel` stay as they are. The main check is that the module compiles and each toast and error message still shows the right text.